The surefire report parser and its caller label the path they receive as a single "report file". It is really the directory that holds the test reports, and the parser lists its contents. The misleading name makes the code harder to read and maintain. The naming should say plainly that a directory is expected, with no change in behaviour.

ReportsParser keeps a File field called testReportFile and calls listFiles on it with a FileFilter in execute. So it treats the value as a directory of reports, not a single report. SurefireTest.traverseReports builds that File from getProjectBaseDirectory() and testReportsPath, checks that it exists, and passes it through processReport into the ReportsParser constructor under the same misleading name. I want the name to match how the value is used, so I'm renaming it to testReportsDir everywhere: the field, the constructor parameter, the local variable in traverseReports, and the parameter of processReport.

This is only a rename. The existence check, the filter logic and the exception wrapping stay as they are. The field is protected, so any subclass that reads testReportFile would break and still needs a look. A test can just confirm that parsing a directory of reports still fills the fact base as it does today.